When the Flutter side asks to download an asset pack that is already being downloaded, only the earlier request gets an answer. The new call on the method channel gets no reply, so the Dart future never completes and the app hangs waiting. Every call should get a result, including duplicates. The plugin should also build against the real Flutter embedding and plugin packages, so it can be loaded in the shared test host alongside the other plugins.

Right now, when a download is requested for an `idAssetPack` that already has an entry in `stateListener.callbacks`, the code calls `stateListener.invokeCallback(idAssetPack, null)` and returns. Per the comment, the earlier callback gets null and is removed. The `callback` passed with the current call is never used. Its MethodChannel result is left pending for good. The logged messages already say that reporting "already downloading" this way is a serious bug. I am not redesigning that path now. I only make sure the new caller also gets an answer by calling `callback.onResult(null)` before returning, and I update the comment so it says both callbacks get null. I could instead return an error to the second caller, as the log text suggests. That would change what the Dart side sees, though, and null matches what the first caller already gets.

The imports also need fixing. `FlutterPlugin` comes from `io.flutter.embedding.engine.plugins`, the `MethodCall`/`MethodChannel` types from `io.flutter.plugin.common`, and `Logger` from `logutil`. The plugin is also registered in `FlutterHostExample.plugins()`. A Robolectric test should cover download-then-path, the status codes before, during and after a download, and cancellation. It should also pin down that a second download call made while one is in flight gets a reply and does not hang.